MedicalHistoryAdapter takes a generic host object, and its click listener has to cast a field of that host to MedicalHistoryActivity before writing the selected ids back. The adapter should instead require the activity itself, so misuse fails at compile time rather than with a runtime cast error.

Right now the adapter stores a `jmjou.e` host, and the Javadoc warns that the click listener casts `host.b` to MedicalHistoryActivity. MedicalHistoryClickListener does exactly that, `((MedicalHistoryActivity) adapter.host.b)`, and then sets its `selectedIds` to the comma-joined, trimmed adapter selection. Nothing in the types enforces that `b` holds that activity. A caller passing a different host compiles fine and only fails with a ClassCastException when a row is clicked. The `jmjou.e` wrapper is unclear and adds nothing, since the only thing the adapter uses from it is that activity.

I'll type the `host` field and the constructor parameter as MedicalHistoryActivity and update the Javadoc. The listener can then assign `adapter.host.selectedIds` directly, with no cast. Every place that builds this adapter has to pass the activity instead of the wrapper, so those call sites still need a look. A test should check that clicking an item still writes the joined, trimmed id list to the activity's `selectedIds`.